Tapping a quoted reply in a group chat should scroll to the original message. Today it only finds the original when that message is itself a reply. Otherwise nothing happens, and an entry with no id can crash the screen.

The reply-jump handler in ChatViewGroupActivity$6$1 scans chatResponse.getChat() and scrolls recy_chat_quotation to the first entry whose getChatId() matches the tapped message's getChatIdReply(). The guard before that comparison null-checks the wrong field: it tests the list entry's getChatIdReply(). This skips every original message that is not itself a reply, which is the usual case, so the scroll never happens. It also lets an entry with a null getChatId() but a non-null getChatIdReply() reach equalsIgnoreCase and throw.

The fix is to null-check getChatId() on the entry, which is the value actually being dereferenced. A null chat.getChatIdReply() needs no guard, since equalsIgnoreCase(null) just returns false. The first-match-then-return behaviour stays, and so does doing nothing when no id matches.

A test should check three cases. Tapping a reply scrolls to a plain, non-reply original at its index. Entries with a null chat id are skipped without an exception. A missing target leaves the list where it is.